The view binding classes for our dialogs look up their ids through `R.id_2` instead of the usual `R.id` class. In `DialogAddVehicleOtherBinding`, and in the other dialog bindings, every id (`btn_close`, `btn_kirim`, the two radio buttons, `radio_group` and the rest) goes through this unclear `R.id_2` name. Binding lookups should use the standard `R.id` constants the layouts define. Otherwise the bindings probably fail to compile, or miss the layout's views at runtime. Each view lookup and each missing-view report should behave as it does now.

Today `DialogAddVehicleOtherBinding.bind` walks through its views in field order. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. It breaks out of the `missingId` block on the first null, so the exception names only the first view that is absent. Every id, both the one stored in `id` and the one passed to the lookup, comes from `R.id_2`. That name is unclear. The layout ids live in the normal `R.id` class, so these references probably don't resolve against the real resources. The same pattern appears in `DialogBookingConfirmBinding`, `DialogAddVehicleBinding`, `DialogAcceptConfirmEmergencyBinding` and `DialogHomePickupSuccessBinding`, so the cause is shared and not local to one file.

The fix is to point every reference at `R.id` instead. I am leaving the rest alone: the lookup order, the view types (`ImageView` for `btn_close`, `AppCompatButton` for `btn_kirim`, the `RadioButton`s, `RadioGroup`, and so on), and the break structure. The code suggests one alternative, which `DialogHomePickupSuccessBinding` already uses: pass the `id` local to the lookup rather than repeating the constant. That would cut down on duplication. But it is a separate cleanup, and mixing it in would make the rename harder to check. I would rather keep each file's current form and only change the class the constants come from.

A few details need care. Both radio buttons are looked up from `rootView` directly, not through `radioGroup`, so `button_new_owner` and `button_request_access` must still be findable from the root under `R.id`. In `DialogAddVehicleBinding`, `txt_name_dialog` is bound as an `ImageView`, so a different widget type in the layout would still throw a ClassCastException. The rename does not change that. Each stored `id` must match the one actually looked up, or the exception message would name the wrong view. When a constant is split across two lines, such as `button_request_access` and `container_detail`, I have to update both the assignment and the continuation line.

Other bindings in the project likely carry the same `R.id_2` pattern, so I need to search for every remaining occurrence and convert them all together. I also need to check that each id name really exists in `R.id` with the spelling used here, for example `linearLayout1`, `d` and `d_title`. Any code that refers to `R.id_2` outside the bindings needs a look too.

A test should inflate each dialog layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove, say, `btn_kirim` from a test layout and check that the thrown message names that view and not any later one. That pins down both the id source and the first-missing reporting order.